The cart's quantity-editing dialog handler, ShowQuantityDialogSubscriber, still builds its dialog and shows toasts through AckCustomDialog and AckWidgetFactory from app.core. The dialog and widget helpers are now meant to come from the app.media package, as CustomDialog and WidgetFactory. This subscriber should use those for the dialog it opens and for the "cannot buy more", "cannot reduce" and error-message toasts. Behaviour should stay exactly the same. The aim is that this cart flow no longer depends on the older Ack-prefixed helpers, so it follows the rest of the UI toolkit.

Right now ShowQuantityDialogSubscriber keeps an AckCustomDialog field. It creates that dialog in its setup method by calling AckWidgetFactory.newCustomDialog(activity) before it inflates R.layout.ack_dialog_edit_num. It also calls AckWidgetFactory in three places to give feedback. When an error message id is set after the quantity is parsed, it calls showToastResource with that id. When the quantity would go above maxQuantity, it calls showToast with R.string.ack_msg_cannot_buy_more. When it would drop below minQuantity, it calls showToast with R.string.ack_msg_cannot_reduce. All three toasts use Toast.LENGTH_SHORT. The only thing to do is to point these at app.media.CustomDialog and app.media.WidgetFactory.

I am keeping the change narrow: only the two imports, the field type and the four call sites change. The methods I call keep the same names and arguments (newCustomDialog, showToast, showToastResource), and I use the dialog only through dismiss(). So I expect the app.media types to be drop-in replacements. I still need to check that WidgetFactory.newCustomDialog returns CustomDialog rather than some other type, and that both toast methods exist with the same parameter lists. The CartConfigLookup import from app.core stays, because this move does not touch it. The resource names keep their ack_ prefix as well. They are layout and string resources under R, not part of the helper classes, and renaming them would go beyond this task.

There is an edge case in the inflation step. The comment there says every findViewById call must happen after the dialog subview is inflated. I am not changing that order, so the new dialog type only has to accept the same content-view setup that the old one did. If CustomDialog handles layout params or the content view differently from AckCustomDialog, that would show up there, so I should compare the two classes.

For testing, I want to open the dialog from a cart item and check that it appears with the edit field filled in. Then I push past the maximum and below the minimum and check that the right short toasts show. I also submit a value that sets errorMsgId and check that the resource toast shows and the dialog dismisses. Finally I confirm that a NumberFormatException path still does not crash.